The account-safety screen decides which third-party binding (Weibo, WeChat, QQ) it is dealing with by comparing `type` against bare integers: 1, 2 and 4. A reader can't tell which number means which platform without tracing callers, and this invites mismatches. The comparisons should read in terms of the named platform identifiers the `Token` class offers, with no change to which label is updated or which unbind message is shown.

Today, when unbinding succeeds or a bound name is shown, the screen branches on `type == 4` for `qqText`, `type == 1` for `sinaText` and `type == 2` for `wechatText`. The unbind task also uses `unionid` instead of `uid` only when `type == 2` and `unionid` is non-empty. `confirmUnbind` checks `type == 1` for the Weibo prompt, but for QQ it already uses `ShareType.QQ_ZONE.getShareType()`. So the file mixes literals with one named source. I plan to replace the literals with `Token.WEIBO`, `Token.WEIXIN` and `Token.QQ`. That only keeps behaviour if those constants equal 1, 2 and 4, and I still need to confirm that in `Token` before relying on it.

I am not moving the QQ check in `confirmUnbind` over to `Token.QQ` here. It already has a name, and whether `ShareType.QQ_ZONE` equals `Token.QQ` needs a separate look. One edge case matters: the WeChat unionid fallback has to keep picking `uid` when `unionid` is empty. A test should bind and unbind each of the three platforms and check three things. The matching label is set and cleared, WeChat uses `unionid` when present, and the Weibo confirmation text still appears.